The lookup helpers in the facade util classes never narrow remote EJB homes. The check meant to detect a java.rmi.Remote interface asks the wrong question, so remote homes come back un-narrowed and can fail to cast over IIOP. Remote types should be narrowed; local ones should not.

Right now the condition calls narrowTo.isInstance on the Class object for java.rmi.Remote, cached in remoteClass. That asks whether the Class object itself is an instance of narrowTo. It is true only for types like Object that any Class object satisfies, and never for an actual remote home interface. So PortableRemoteObject.narrow is skipped exactly where it matters, and the wrong branch runs. The comment even describes this inverted test. I will flip the relation: remoteClass.isAssignableFrom(narrowTo) asks whether narrowTo is a subtype of Remote. I keep the lazy caching through classForName and the ternary as they are, and reword the comment to match.

One side effect: narrowTo of Object used to be narrowed and now is not, which is the intended behavior. The same inverted check appears in RdsFacadeUtil, RdsProcesosUtil, RdsAdminFacadeUtil, VersionFacadeUtil, VersionCustodiaFacadeUtil and PlantillaIdiomaFacadeUtil, so all of them need the same fix. A test should check two things: a Remote home interface goes through narrow, and a non-Remote (local) interface takes the other branch.